When loading the follower list fails, the progress indicator disappears and nothing else happens, so the user is not told that something went wrong. Also, after the last follower is removed from the list, the screen shows an empty list instead of the usual "no content" view. Both cases should give the user clear feedback.

In LoadData, the catch block prints the stack trace and calls Progress_Hide(), then stops. The user ends up on a blank screen with no sign of the error. I'll add a call to the existing showAlert helper there, using the string resources ShowAlertTitle_Error and ShowAlert, so the message follows the error dialogs used elsewhere. It goes after Progress_Hide so the spinner is gone before the alert appears.

In FollowerListAdapter, removing a follower swaps uAdapter.data for tempData and calls notifyDataSetChanged without reloading from the server. If tempData is now empty, nothing shows the noContent view. So when tempData.length() == 0, I'll make noContent visible and set listFollower's background to transparent, which is probably what the initial empty-load path does too. That path still needs a check so both look the same. A test should cover removing the last follower, which should show noContent, and a failed load, which should show the error alert.